In PlayerControl, the variable holding the default input-sound radio button is named `imgView`, and its comment calls it a "menu item default image". Both are misleading, because the view is a RadioButton and not an image. Readers should see accurate naming so the code reads correctly and is easier to maintain.

The code builds an id name from "inputSound_" plus the ordinal of `a.bassChordInput` and resolves it with `getIdentifier`. It looks the view up as a RadioButton and sets `isChecked = true` on it before the listener is attached to `inputSoundGroup`. The local is still called `imgView`, and the trailing comment says "default image". That name suggests an ImageView and hides what the line does, which is to mark the default radio button. I rename the local to `defaultBtn` and trim the comment to "menu item default".

This is purely cosmetic. The lookup, the id pattern and the order of checking before the listener stays attached all remain as they are. The variable is local, so nothing else needs renaming, although other places that use the same "image" wording might deserve a look. No new test is needed beyond confirming that the correct radio button still starts checked and that InputSoundListener does not fire during setup.